The SDK's `initialize(Context)` entry point still refers to old class and member names that no longer match the rest of the codebase, so it fails to build. It should wire up the volume monitoring, broadcast state monitoring, view JSON and context provider setup under their current names.

Right now `initialize` checks the context with `ColorUtils.requireNonNull` and returns early if `initialized` is already set. It then builds its controller from an `SdkCore` singleton through `serviceFactory`, `controllerFactory` and `controller`. Finally it calls `ModuleInitializer`, `ViewJson` and `NetworkInitializer`. The surrounding code has moved on. `VolumeMonitor` now holds `store`, `bridge` (an `EngineFactory`) and `settingsObserver`, and it implements `VolumeTarget`. `EngineFactory.createPlayer` takes a `VolumeTarget` and returns a `VolumeObserver`. So passing the monitor itself as the last argument type-checks. It is also required, because `VolumeObserver.notifyVolumeChanged` casts its target to `VolumeMonitor`.

I keep this a pure name update. The null check, the `initialized` guard and the call order stay as they are. `HtmlAdView` reads `ContextProvider.INSTANCE.getContext()`, so the context provider must still be initialized here before any ad view is set up. I still need to check whether the old class names are referenced anywhere else. A test should pin three things. A null context throws with the "Application Context cannot be null" message. A second call does nothing. After initializing, `VolumeMonitor.getInstance().settingsObserver` is non-null and targets that monitor.